In the game review notice list, each time a row's presenter binds to a notice it starts a new subscription to that notice's change stream. Earlier subscriptions stay alive until the fragment is destroyed. When rows rebind, which can happen on every notice change, old subscriptions pile up and keep reacting. Each bind should leave exactly one live subscription for the notice being shown.

Right now the bind method in GameReviewNoticeCommonPresenter subscribes to notice.observable() and ties that subscription only to the fragment's DESTROY event through RxLifecycle.bindUntilEvent. It never keeps the returned Disposable. The subscriber itself triggers another bind whenever the notice changes and has not been removed, and each bind adds one more subscriber. After a few updates several subscribers respond to one emission, which repeats the refresh work. If the presenter is reused for a different notice, the old notice's stream still drives this row until the fragment dies.

My plan is to keep the subscription in a field, mNoticeDisposable, and dispose the previous one before subscribing again, using DisposableHelper.dispose from the util package. I expect that helper to handle a null disposable on the first bind, but I still need to check it. I keep the DESTROY binding as well, so fragment teardown still ends the last subscription. Nothing else in the file needs to change beyond the imports, the field and the subscription in the bind method. A test should bind twice, then emit one change, and check that only one refresh happens. It should also check that after rebinding to another notice, changes to the first notice no longer affect this presenter.